Placing an order can leave it half saved. If one row has a product name that doesn't match, that row is quietly dropped, yet the screen still says the order was placed. If a later row fails a field check, rows before it are already stored even though the user is told to fix the form. An order should be stored whole or not at all. Any rejected row should leave nothing in Orders and keep the form open. Separately, product suggestions should not be overwritten or broken by the supplier list when suppliers are hidden.

Today TakeOrderOnClick walks the rows of tblOrder. For every row it builds a new BookerDbHelper and opens a writable database. Once the checks pass and the name matches a cached product, it inserts that row into Orders at once. A field check that fails shows its message and returns, but rows inserted earlier stay in the table. A name with no match only shows a Snackbar and carries on. An exception from the lookup or from parsing ShopId is printed and the loop also carries on. When the loop reaches the last row, it starts OrderActivity with "Order Placed Successfully" and closes the form. So an order with a dropped row is still reported as a success. The helper is also closed only after a real insert, so the skipped paths leave it open.

The cause is that validating and writing are mixed in the same pass. I will split them. Each checked row's ContentValues goes into a list. Nothing touches the database until the i == count-1 block, which is reached only if no check returned early. There I open one helper, insert every collected row, close it, and then hand off to OrderActivity. I considered a SQLite transaction that gets rolled back on failure. But the early returns are scattered across several branches, and each one would need its own rollback and close. Deferring the inserts keeps each failure path a plain return with no database open. It also removes opening a database for every row.

To get all-or-nothing behaviour, the mismatched-name branch must return after its Snackbar. The catch block must also stop, so it now shows "Something Went Wrong!" and returns. A bad ShopId will then reject the whole order instead of silently leaving a row out.

One edge case is the branch for a row that was removed or left empty. It probably does not return, so it used to fall through into the product lookup. With the new return on a failed match, that row would be reported as an invalid product and would block the order. Making the lookup the else of that chain keeps such rows out of the lookup. I still need to confirm that the branch really leaves nothing to insert. I also need to check that the last-row block runs even when the last row is one of those skipped rows, because the insert now depends on reaching it.

The supplier spinner's listener resets suggestions on productsField every time an item is selected. It should do that only when showSuppliers is not "false". Otherwise a hidden spinner's selection replaces the full product list. In setProductSuggestions, the supplier id is looked up through spinnerSupplierList.getSelectedItem().toString() even when a products array is passed in. With an empty or hidden spinner, that call probably throws, and the surrounding try swallows it, so no adapter is set. Moving the lookup inside the productsArray == null branch means the id is read only when it is actually used.

A test should enter a row with an unknown name and assert three things: the not-valid message appears, Orders stays empty, and the form is not finishing. Then it should add a second row with no quantity and assert "Please fill all the required fields." with Orders still empty, which shows the valid first row was not stored. After the quantity is filled in, both rows should appear in Orders in row order.